Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 or 23. A reader then has to remember which Android release each number means. The checks should name the release they gate on, and the behaviour must stay exactly the same.

In KeyboardPaddingHelper, the constructor and registerLayoutListener both test SDK_INT >= 19 before touching the decor view's ViewTreeObserver. The constructor adds the global layout listener. The register method first removes it, then adds it again, so repeated calls never leave two copies. Level 19 is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT in both places. The comparison, the branch bodies and the existing comment do not change. The comment already says "API 19 and up", which still matches.

I am doing the same across the other call sites: HONEYCOMB for 11, FROYO for 8 with the strict > kept, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, LOLLIPOP and M. For each one I keep the operator exactly as it is and check that the constant's value equals the old literal. VERSION_CODES fields are compile-time constants, so nothing changes at run time. A test would only confirm that listener registration still happens on API 19 and above, and still does not happen below it.